When the reader screen is paused and then brought back, for example after switching away from the app briefly and returning, the embedded PDF reader inside it does not come back to life. Instead it is treated as if it were closing for good. Returning to the reader should leave the embedded page viewer alive and resumed. It should be torn down only when the reader itself is really finishing. Otherwise the book view is dead after any interruption.

In ReaderActivity.onPause the pause is forwarded to the hosted MuPDF activity through mLocalActivityManager.dispatchPause(true). That boolean tells the LocalActivityManager whether the host is finishing. With it hard-coded to true, every ordinary pause marks the embedded MuPDFActivity as finishing. The later resume dispatch then probably does not bring it back into the resumed state. The fix is to pass isFinishing() instead. A real finish still tears the child down together with the host, and a plain pause leaves it pausable and resumable. I prefer this to skipping the dispatch or resuming the child by hand in onResume. The comment already says the child should pause together with the host, and passing the host's own finishing state keeps that contract exact. I'll extend the comment to say the child is marked finishing only when the host is, so onResume resumes it again.

The test in ReaderActivityTest builds the reader for a shelf intent with setup(). It takes the MuPDFActivity from the context of the view_mupdf view inside the first child of reader_mupdf_layout, then runs controller.pause().resume(). It should pin down two things: the child is not finishing, and its isResumed reports true. isResumed is not public, so the test reads it through ReflectionHelpers. That needs new imports for assertFalse, MuPDFActivity and ReflectionHelpers. The existing test that expects the reader to finish on a missing file keeps covering the finishing path.